When a player enters one of the mod's dimensions and gets lifted above an overhead block, the respawn point stays at the original arrival height, not where the player actually ends up. The respawn point should match the player's final standing position, so respawning doesn't put them back below the roof.

The enter-dimension procedures (TheInnerselfPlayerEntersDimensionProcedure, ZeroPlayerEntersDimensionProcedure) scan upward for a clear spot and move the player there. Then they call m_9158_ with BlockPos.m_274561_(x, y, z), where y is the original arrival y and not the scanned one. A comment even says so: with y 64 and a match at 70, the player moves up but the respawn uses 64. The fix is to take the y from the player's current position, _player.m_20186_(), instead of threading the scanned value out of the loop. Reading the player's position covers whatever the scan did, including the case where nothing blocks and the player stays put. The WIGGLEMAN spawn in the Zero procedure keeps using the original y, and I leave that alone. The stale comment also needs rewriting.

In the test, arriveUnderRoof places a block at y 70, sends the player to 0 64 0, and checks that the player ends at y 71. It should now expect the respawn position to be 0 71 0 rather than 0 64 0. The respawn dimension check stays the same. I'm pinning the respawn y to the player's resulting y so the two cannot drift apart again.